Tasks created offline are given a temporary server id equal to the number of rows in the account's temp table. That count does not match the CLIENTID the temp row actually gets, so the temp id can collide or point at the wrong row. The temporary id should be the CLIENTID of the newest temp row that has no server id yet.

Right now getTempTaskCount runs queryCount on "DB_EAS_TASK_TEMP" plus the hash of the account email, reads column 0 of the first row, and returns that count as text. The count drifts from the real row identity: once rows are deleted or reused, the count no longer equals the CLIENTID of the row just registered, and temp ids stop being unique. The fix is to ask for the row itself. queryByColumn filters on an empty SERVERID, moveToLast takes the newest such row, and its CLIENTID is read with getColumnIndexOrThrow. This probably relies on the cursor coming back in insertion order, which I still need to confirm.

I keep the fallback of "0" for a null cursor, an empty result or an exception. The helper in TasksBox (countTempTasks) does the same count today, so it needs the identical change, and its comment next to the "Add" command needs updating too. Tests should pin down that the id returned after an add equals the new temp row's CLIENTID, including after earlier temp rows have been removed, and that an empty table still gives "0".